The text spans in the chat and composer code mark nullability with several different annotations: a `NonNull3` type from the `unnamed` package, an unclear `bn8`, and others. `PredictionBackgroundSpan` uses `NonNull3` on its `rect` field, its constructor, and the `draw` and `getSize` overrides. The project should use the standard Android `NonNull` annotation for non-null parameters and fields across these `ReplacementSpan` subclasses. Static analysis and readers would then see one consistent contract that matches the framework's own method signatures.

In `PredictionBackgroundSpan` today, `NonNull3` is imported from `unnamed` and placed on the `rect` field, the `Context` constructor parameter, the `Canvas` and `Paint` parameters of `draw`, and the `Paint` parameter of `getSize`. Nullable positions use `Nullable2`: the `CharSequence text` in both overrides and the `FontMetricsInt` in `getSize`. The mismatch is not only in the non-null marker; `RemoteReferenceIconSpan` marks its nullable `FontMetricsInt` with `yo8`. Each span in this group uses whatever non-null type it happened to pick up, so tooling cannot treat them as one contract.

I will replace the `NonNull3` import with `android.annotation.NonNull` and swap every use in this class. I am not changing `Nullable2` here. There is no matching standard nullable marker being adopted yet, and widening the change would mix two concerns. `text` stays nullable in this class, because `draw` really does return early when `text` is null. Promoting it to non-null to match the sibling spans would contradict that early return, so I keep the existing contract. Runtime behaviour does not change: `padding`, the colour lookups, and the width caching in `getSize` are untouched.

The same swap is needed in `FixedWidthSpan`, `FixedWidthSpan2`, `GlyphInsetsSpan`, `ChatComposerReferenceSpan` and `RemoteReferenceIconSpan`. In `RemoteReferenceIconSpan` the marker being replaced is `bn8`. I still need to check whether any other classes reference `NonNull3`, and whether `android.annotation.NonNull` resolves on the build's compile classpath. There is no behaviour to test beyond compiling. A check that nothing still imports `NonNull3` would pin the migration down.